On the default screen size, the quick panel's toggle buttons (airplane, Wi‑Fi, Bluetooth, internet) do not read cleanly. Their labels can break mid-word or run past two lines. The search box and the app list also may not fit together, so the first app row can end up below the visible screen. The toggles should read in whole words on at most two lines, the search box should sit above the app list, and at least one app row should be fully visible without scrolling.

The activity exposes the toggles as static TextViews, airplaneToggle, wifiButton, bluetoothButton and internetButton. On a default-sized screen their text wraps in ways that split words, and the header area probably takes so much height that the list fragment (R.id.myfragment) is pushed down and its first row falls past the bottom of android.R.id.content. The fix belongs in the layout and sizing resources: the toggle width, text size, or wrapping and hyphenation settings, and the header heights. It should not go through code that measures and shrinks text at runtime. I still need to check which layout files and dimensions actually drive this. A layout tweak keeps the activity simple and matches how the help screen's banner and area sizes are being pinned down alongside.

The test has to measure real text layout, so it runs under GraphicsMode NATIVE. Otherwise the line counts and line starts are meaningless. After opening the panel and idling the main looper, it checks that each toggle has at most two lines. It also checks that each line after the first starts right after a space, which means breaks only fall between words. It then requires that the search box's bottom is at or above the fragment's top and that the list has children. Finally, the first row's window position plus its height must not exceed the content bottom. An empty list would otherwise fail on a null first row rather than a clear assertion, which is why the child count is asserted.